In UsuarioController, the field holding the AuthRepository has the bare name `repository`. That is vague next to the other injected collaborators (`service`, `identificadorService`), and a reader has to look at its type to know it does password hashing. Give it a name that says which repository it is. This belongs to a wider naming cleanup across the codebase and must not change any endpoint behaviour.

UsuarioController has an AuthRepository injected through @Autowired into a lateinit field called `repository`. The insert, replace and update handlers each call `repository.encryptPassword(usuario.password)` and put the hash back into `usuario.password` before passing the entity to the service. Some other collaborators are named after what they are, such as `identificadorService`. The generic name hides that this one is the auth repository and would clash badly if a second repository were ever injected. I'll rename the field to `authRepository`, which matches the type. I'm not moving the hashing into the service layer or switching to constructor injection. Either could be argued for, but this is a naming pass alongside other pure renames such as `dipositivosUsuario` to `dispositivosUsuario` and `eException` to `ex`, and it shouldn't change structure.

Spring autowires field injection by type, so the new name should still resolve the same bean. It's worth checking that there's no @Qualifier and no reflection that depends on the old name. All three call sites change with the field. Any test that sets or mocks the field by name probably needs updating. A test should confirm that insert, replace and update still store the hashed password, not the raw one.